In DebugPropertiesCompositeDelegate, the field that holds the registered property change listeners is named in the singular, though it holds a set of them. Give it a plural name that says it is a collection, so the add, remove and notify code is clearer to read. Behavior must not change.

The class keeps a private HashSet of IPropertyChangeListener instances called fListener. The synchronized methods addPropertyChangeListener and removePropertyChangeListener add to it and remove from it. notifyPropertyChanged iterates over it and calls each listener inside a try block. The singular name reads as if there were only one listener. That is misleading next to a local like `l` that really is a single listener, and next to `itr`, the iterator over the set. Renaming the field to fListeners fixes this. I keep the same type and initializer so nothing else about the class changes.

The field is private, so every use should be inside this class. I rename all three uses in the methods along with the declaration, and I still need to look over the rest of the file for any other reference. The compiler will flag any I miss. No test needs to change, because the existing behavior should stay the same: adding, removing and notifying listeners all work as before.